The debug launcher signs in its own account, but the stub server in the tests does not know that account. Tests have to register it by hand first, or let the sign-in fail and then set things up themselves. The stub server should already know that account, so that launching the debug screen is enough.

Today the shared helper file has StubServerRule.register. It asks ApiRetrofit for an SMS code of type 1, reads that code back with smsCode, then calls register. UserFragmentTest calls it with "12345678900" before starting DebugActivity. HomeFragmentTest works around the same gap in a different way: it waits for HomeRequester's failedResult, signs in StubServerRule.USER, and adds a HomeFragment itself. The root cause is that the backend starts without the launcher's account. I would rather give the stub server that account from the start, with a verified house in 阳光花园, than keep a registration ritual in every test.

Once the server knows the account, register has no callers. I delete it along with the now unused ApiRetrofit import, and I keep smsCode. I still need to search the project for any other caller of register. HomeFragmentTest then waits for the launcher to put HomeFragment in place and uses that fragment directly. It signs in USER only later, for the pull-to-reload check. The tests should pin down two things: the launcher reaches the My tab with no prior registration, and the home page shows the components of the launcher's own house.